The month-view end date is wrong whenever the month already fills six calendar rows. For March 2024 it gives 13 April instead of 6 April, so the grid grows to seven weeks. The end date should always close a six-week Sunday-to-Saturday grid that starts at the month start date.

The end date is built in two steps. First `cal` is moved forward by `7 - DAY_OF_WEEK`, which lands it on the Saturday that closes the week of the month's end. Then `weekCal` starts at `getMonthStartDate(d)`, a Sunday, and moves forward 42 days to mark where a six-week grid should end. If the two dates differ, `cal` gets one more week. But 42 days after a Sunday is another Sunday, so `weekCal` can never equal the Saturday in `cal`. The extra week is therefore always added, even when the month already spans six rows. That is why March 2024 ends on 13 April, and September 2024, whose grid starts on 25 August, ends a week late too.

The last day of a six-week grid is 41 days after the start Sunday, so the offset should be 41. I'll fix the comparison date rather than drop the check, because the check is what pads five-row months. Both dates probably carry the same time of day, since `compareTo` matches whole instants, but that still needs a look. Tests should cover a month that starts on a Sunday, a month that already has six rows (2024-03-31 should give 2024-02-25..2024-04-06), and a five-row month that still needs padding (October 2024, ending 9 November).